Our RecyclerView adapters built on the shared binding base adapter don't agree on the names of their lifecycle hooks. Per-holder listener setup is called setListeners in some adapters, initListeners or registerEvent in others. Sizing is onHolderCreated or resizeItem. Binding is bindItem. One adapter even uses getLayoutId2. This makes adapters hard to read and copy. Every adapter should use one clear naming scheme for creating, sizing, binding and wiring up a row.

Right now this adapter sizes each tile in onHolderCreated. It computes the width from the screen width minus 41dp of spacing, split over two tiles, and sets the height equal to the width. It fills a row in bindItem, which also stores the position in binding.parent's tag. In setListeners it attaches one throttled click listener per holder, and that listener reads the tag back. Other adapters do the same jobs under different names: initListeners and registerEvent for listeners, resizeItem for sizing, getLayoutId2 for the layout. The names don't say when each one runs, so I want one vocabulary. onBindingCreated is for one-time layout setup. onViewHolderCreated is for one-time listener wiring. onBindViewItem is for per-position binding.

This is only a rename, so the behaviour must stay the same. The super call to the sizing hook is kept, and the tag-based position lookup is kept. Comments that name the old hook need updating. Here that is the one pointing at setListeners. In ModelTrainingAdapter it is the one about contentWidth. The base adapter's abstract and open members have to change at the same time, and every subclass has to follow, or the override modifiers won't compile. I should also check that no subclass is left overriding an old name. Tests should confirm that tile sizes and click positions come out the same after the rename.